Simplified/Traditional Chinese conversion is done through separate helpers in different places. AlcTextView uses one converter class and the weather city manager uses another. All Chinese conversion should go through a single shared converter, so that the text view and city names convert the same way.

AlcTextView.setText(String) checks ChineseVariantUtil.getLanguageType. When it returns 0, the text goes through ChineseConverter.toSimplified; otherwise it goes through ChineseConverter.toTraditional. WeatherCityManager does the same job with ChineseConvertUtils.toSimple and toTraditional. Having two converters risks the same string coming out differently in different screens. I am standardising on oms.mmc.util.ChineseConvert, which has complToSimple for traditional→simplified and simpleToCompl for simplified→traditional. I am choosing the shared library class over keeping either local helper. The branch condition and the BufferType.NORMAL argument stay as they are, and only the import and the two calls in AlcTextView change.

I need to be careful with the direction: complToSimple replaces toSimplified and simpleToCompl replaces toTraditional. WeatherCityManager gets the same swap. The files not covered here still need a look for leftover uses of the old classes, and the old classes can probably be removed after that. I also need to check how ChineseConvert handles a null input. A test should pin that AlcTextView shows simplified output when the language type is 0 and traditional output otherwise, for a known mixed string.